The device tracking screen does not build against the current presenter and view binding. Its trail-list request calls a presenter method name the presenter does not offer. The alarm-tracking binding (window type 999) also expects a map view field on this fragment, and that field is missing. The screen should compile and request the current user's trail list as it did before.

The fragment asks for the trail list by URL-encoding AppConfig.currentUser, leaving the other filters empty and passing 0 and 1. It calls iPresenter.requestTrailList for this, but the presenter names this method getDeviceTrailList. Fragments changed alongside it are moving to the contract names in the same way, for example getFenceAreaList and onSuccess/onError. I keep the arguments and the UnsupportedEncodingException catch exactly as they are and only rename the call. Nothing in the call's behaviour is meant to change.

DeviceAlarmTrackingFragment_ViewBinding binds the 999 window type of this screen and assigns a TextureMapView named mMap. So the fragment needs a package-visible TextureMapView field called mMap, not a private one, and I import com.baidu.mapapi.map.TextureMapView. I leave a comment saying that nothing in this fragment binds mMap yet. That way nobody assumes it is set by the fragment's own setup. Code that reads mMap probably needs a null check until the binding is wired in. A test should check that the 999 screen fires a trail-list request with the encoded current user and that the call reaches the server.